The verification module's remote API still builds its requests with the old networking and query helpers, and those helpers and the old request model fields are going away. The rest of the SDK, such as the in-app sync code, now uses the shared request builder and response types. Until this module moves over too, it will not compile. Device register and unregister calls must keep sending the same payload keys and mapping results to success, failure or IO error exactly as today, so the server sees no difference.

Right now `unregisterDevice` and `registerDevice` get their base URI from `RestUtils.getBaseUriBuilder()` and build a POST with `RestUtils.requestBuilder(..., RequestBuilder.Method.POST, appId)`. They set `jsonBody` to an object whose `query_params` comes from `request.defaultParams.json`, and decode into `app.core.network.Response`. `registerDevice` also writes `lat` and `lng` as strings, plus `manufacturer`, `push_id` and `model`, into the params JSON, reading them from dedicated fields on `LocationInfo`. A null response maps to `IO_EXCEPTION`, HTTP 200 to `SUCCESS`, and every other code to `FAILURE`.

The shared layer has moved underneath this code. The utility class is now `app.utils.CoreUtils` with `createRequestBuilder`. The method enum is `RequestBuilder.HttpMethod`, the body field is `body`, and the decoder yields `Response2`. `InAppApiSyncHandler` is being moved onto the same calls. The request models expose `queryParams` (of type `app.core.tasks.params.QueryParams`) in place of `defaultParams`. `LocationInfo` no longer carries manufacturer, push id or model fields. I could keep a thin local wrapper that imitates `RestUtils`, but that would keep a second request path alive. Calling `CoreUtils` directly, the way the in-app code now does, keeps one way of building requests across modules.

The part that needs the most care is the register payload. `RegisterDeviceTask` now packs its values into the `city`, `region` and `countryCode` slots of `LocationInfo`. Per its own comment, those hold manufacturer, app id and model. I read them back from those slots and keep the server keys `manufacturer`, `push_id` and `model` unchanged. I'll add a comment so the next reader isn't puzzled by `city` feeding `manufacturer`. Whether `push_id` should really receive the app id carried in `region` still needs a look against `RegisterDeviceTask` and the server's expectations. I won't change that here, but I want it visible.

The behaviour I must preserve: the null-versus-200 status mapping stays exactly as it is, and so do the catch-all `Throwable` handling and the `0,0` fallback for a missing location, which is still sent as strings. Elsewhere, `SharedPrefsVerificationStore` moves to `CoreUtils.getAppInfo`, `PrefsProvider` and `Utils2.getAppId()`, so the base request it hands over is the new `AppInfo`. Any other caller that still builds `LocationInfo` or `ExtendedAppInfo` with the old fields needs checking too.

A test should stub the decoder, or capture the built request, for both calls. For registration, it should assert that the body's `query_params` contains `lat` and `lng` as strings, and that `manufacturer`, `push_id` and `model` hold the values placed in `city`, `region` and `countryCode`. For both methods, it should confirm that a null response gives `IO_EXCEPTION`, a 200 gives `SUCCESS`, and a non-200 code gives `FAILURE`.